The scanner only rejects clean unknown text such as "hello". Payloads that look almost right still need to be turned away the same way: a broken percent escape like "100%", a QRjump link with an empty payin value, or one whose payout value is cut off after "{". Each should show the usual "未知二维码" toast, with no crash and no other reaction. The add-vehicle screen also has a problem: after it is recreated, for example on rotation, its two plate pages should still show seven and eight input boxes, as they do when first opened.

Right now the scanner test feeds in "hello", checks for the "未知二维码" toast, and then goes on to a valid lock code. Nothing covers input that gets partway through parsing. The handler probably decodes the payload and parses what follows payin= or payout= in a QRjump link. If so, "100%" could make the decoder throw, an empty value could come through as null, and a truncated "{" could fail JSON parsing. Any of these could crash the scanner or leave it stuck instead of giving the one toast that covers every bad code. The fix in the handler, which I still need to write, should catch these failures and fall back to the unknown-code path. Guarding each case on its own would miss the next kind of broken input.

In the test I run the three bad strings in a loop, with the two QRjump links built on AppConfig.BASE_URL so the prefix matches real codes. The scanner pauses after each code, so before every scan I wait with idle(1600) and clear the toasts with ShadowToast.reset(). Without the reset, an old "未知二维码" toast could make a case pass when it should fail. I pass the bad string as the assertion message so a failure names the input that caused it. The loop sits before the lock-code scan, which also checks that the scanner still accepts a good code after the rejections.

On the add-vehicle screen, the plate pages are probably built with their box count set when the pager is first filled. When the activity is recreated, the fragment manager restores the pages from saved state, and that setting may be lost, so both pages could end up with the same default. The count has to come from something that survives the restore, most likely the fragment arguments, and not from a constructor or a field set by the activity. I need to look at how the pages are created before I change this.

The new test opens the add screen from the vehicle list and uses an ActivityController with the started intent, so it can call recreate(). It waits 300 ms, then reads the fragments that getSupportFragmentManager() reports, in order, and checks that their box counts are 7 then 8. Checking the order catches a swap between the two pages, not only a wrong count. This needs the Robolectric, ActivityController and Fragment imports.